The book article screen test only checks that the chapter text ("床前明月光") appears. It should also check that the card for the chapter's book is shown under the chapter, with the press and the chapter count. Otherwise a missing or broken book card goes unnoticed.

Right now bookArticleShowsTheChapterText opens BookArticleActivity with the article ids, title "唐诗三百首", position 0 and a workId, then calls showsText for the poem line. That proves the chapter renders, but it says nothing about the book card the screen is meant to show below the chapter. The card probably loads after the chapter does, so checking only the chapter text could pass before the card exists. I'll rename the test to bookArticleShowsTheChapterAndItsBook and keep the ActivityController myself instead of handing it straight to showsText.

I'll wait on the card's own text, "中华书局 • 1篇", with Screens.waitForText, because it is the later part to appear. Then I'll assert that the returned screen text holds both the poem line and the card string, and pass the shown text as the failure message to make failures readable. The string pins down the press name, the "•" separator and the count of one chapter for this single-article fixture. Because I'm no longer using showsText, I'll tear down the activity myself with pause, stop and destroy, which is probably what that helper did.